The hidden settings screen has a refresh button meant to fetch a new segmentation token, but pressing it does nothing. No handler is wired up for the action the button fires, so testers and QA cannot force a fresh token and have to wait for the refresh interval or restart the app. This is issue 44, item 3. The button should ask the segmentation server for a new token so that the account's current segmentation token updates right away. The behaviour needs a regression test that covers the whole path from the button press to the stored token.

The refresh_segmentation button in HiddenSettingsActivity probably fires a YC URL action whose feature is SEGMENTATION_REFRESH. NBAIntegrationInitializer registers action resolvers for auth gates, push tags and favourites, but none of them handles that feature, so the press dies silently. The account manager can already refresh on demand through BelravelAccountManager.forceRefreshSegmentationToken. The fix is a small resolver that returns SEGMENTATION_REFRESH from getFeatures, calls forceRefreshSegmentationToken, and returns null from resolve because no screen should open. I register it next to the other action resolvers in the initializer. Routing through the resolver, rather than putting an onClick in the activity, keeps the button configurable the same way the other hidden-settings actions are.

The test in SettingsTest has to pin down the real outcome: after the click and AppStart.settle(), BelravelAccountManager.getSegmentationToken().getToken() equals the value the fake segmentation server returned. Asserting that a method was called would be weaker. Segmentation only runs when the SSO config enables it, and the test has no logged-in user, so the config must set both SegmentationTokenEnabled and UseSegmentationTokenWhenLoggedOut to true. BelravelAccountManager keeps ssoConfigData in a static field, so I clear it with ReflectionHelpers before calling initializeBelraVelAccount and AppStart.start; otherwise a cached config from an earlier test would win. The server answers the segmentation token path with a token of "segment-fresh" and a RefreshInterval.

Cleanup needs care. Other tests in this class rely on the default config, so the finally block calls serveSSOConfig() to restore the normal answer and clears ssoConfigData again. Without that, the segmentation-enabled config would leak into later tests. I should also confirm that forceRefreshSegmentationToken runs asynchronously on a path that settle() actually drains.